Calling kill() on a shell while its runner thread is finishing can intermittently throw a NullPointerException. Between the null check and the destroy call, the runner's finally block can clear the process field. kill() should be reliably callable from any thread at any time, whether or not a process still exists.

Today kill() reads this.process twice: once for the null check and again to call destroy(). The comment says the runner nulls the field in its finally block, and that runs on the runner thread. If that assignment happens between the two reads, the second read returns null and destroy() throws. There is also a visibility problem. The field is a plain protected Process, so the thread calling kill() may never see the runner's writes at all.

I'll make the field volatile so writes from the runner become visible to other threads. Then kill() copies the field into a local once, and tests and destroys only that local. I'm not adding synchronization or a lock. A stale reference to a process that has already ended is harmless to destroy. Locking would also risk blocking against the runner's own process handling. Subclasses that read process directly probably need a look for the same double-read pattern. A test should call kill() both before a process starts and after it has finished, and check that neither call throws.